The base activity calls library APIs through short, meaningless names: e.a(true), h.a(this).a(...).a(true).b() and com.qmuiteam.qmui.util.e.a(this). These do not match the public APIs of the support library, ImmersionBar or QMUI, so they are unreadable and probably won't compile against the real artifacts. The base activity should call those APIs by their real, documented names and keep its current status bar behaviour.

Right now BaseActivity imports android.support.v7.app.e and com.gyf.immersionbar.h. It calls e.a(true) in a companion init block. In onCreate, when isDefaultStyle() holds, it chains h.a(this).a(R.color.white).a(true).b() and then calls com.qmuiteam.qmui.util.e.a(this). Going by the arguments and how they're used, these are probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the ImmersionBar builder (with, statusBarColor, fitsSystemWindows, init), and QMUIStatusBarHelper.setStatusBarLightMode. I'll map each call to that real method and import the real classes.

I'm renaming the calls, not writing a custom status bar helper, because the intent is plain from the calls and the libraries already do this work. The order must stay the same: ImmersionBar sets up the bar first, then QMUI switches to light mode so dark icons show on white. The addActivity and isDefaultStyle flow doesn't change. Other subclasses and files probably use the same short names and need the same mapping. Check that on a device: the status bar should be white, have dark icons and fit system windows, and vector drawables should still load from resources.